When a document capture finishes, MultiCallbackDispatcher hands the bitmap to a class named a1 through a method named a. Neither name says what they do, so the capture path is hard to follow and maintain. The callback class and its entry point should have names that describe their job.

Right now onBitmapReady in MultiCallbackDispatcher casts this.argument to DocumentCaptureActivity. It then passes the activity and the bitmap to a1.a, imported from co.galtalor. The name a1 does not say that this is the bitmap callback for document capture, and a does not say that it handles a ready bitmap. Anyone tracing what happens after the camera returns a frame has to open the class to find out. I am renaming the class to DocumentCaptureBitmapCallback and the method to onBitmapReady, which matches the camera interface method it serves. The arguments and the cast stay the same, so behaviour does not change.

The class lives in another file, so the rename happens there too. Any other callers of a1.a need updating and still need a look. So does the b4 import next to it, which is left as it is for now. A build plus a quick capture flow that confirms the bitmap still reaches the activity is enough to pin this down.